The GenericContent serializer reads its paragraph list from a field named paragraphResponses, but the field is named genericContentParagraphResponses, the same as its serial name. The serializer should read the field by its real name so that GenericContent's paragraphs are written out and the class compiles against its data class.

The serializer's descriptor declares two elements, "genericContentParagraphResponses" and "title". The comment above them says the serial name differs from a field called paragraphResponses. The write path reads content.paragraphResponses into the paragraphs local. It encodes that list at index 0 when shouldEncodeElementDefault is true or the list is not null. The data class probably now names the field genericContentParagraphResponses, matching the serial name. If so, the old reference no longer resolves.

The fix is to read content.genericContentParagraphResponses and update the comment to say the serial name matches the field. I keep the serial name as is because it defines the JSON shape; renaming it would break payloads. The deserialize path, which I haven't checked here, probably also assigns by field name and still needs a look. A test should serialize a GenericContent with paragraphs and a title and check that they appear under "genericContentParagraphResponses". It should also check that a null list is left out when defaults are not encoded.